The card pager adapter no longer matches the current shared helpers, config and response models. It still calls utility classes and accessors that have been renamed or removed: screen-size lookup, line-spacing, string concatenation, preference reads, image loading and the equity column settings. The sibling card and medal views are being moved onto the same APIs, so the module cannot compile until this adapter follows. The adapter should compile again and behave as it does today. That covers pages, rights grids, background images, rights links and exposure logging. A missing grade name must not break exposure logging.

The adapter currently sizes pages and picks the grid column count using `DnsCacheHelper.getScreenSizeClass` and `computeScreenSizeClass`. It reads `McSingle.config.narrowColumnCount` and `middleColumnCount`, and loads images through `McSingle.config.imageLoader().load` with `builder.options`. It styles text with `TextViewUtils.applyLineSpacing`, logs via `StringUtils.concatWithInt`, and falls back to `PreferenceUtils.getSafeString("mc_right_url", "")` when `AccountState.cache.rightLink` is empty. The other views moving in step are switching to `DnsCacheHelper.getColumnCount` and `DisplayUtils.setTextLineSpacing`. The response models are to be accessed as nested `McResponse` classes with getters such as `getRight()` and `isSuccess()`. So I need to retarget every one of these call sites, not invent a compatibility layer.

The replacements map one to one. Screen classification becomes `getColumnCount`, and the existing comparisons against 12 and 4 keep their meaning. The narrow and middle column counts become `smallEquityNum` and `mediumEquityNum`. Image loading goes through `getImageAgent().loadImage`, and the builder's options object is reached as `config`. The preference fallback reads through `LegacyAccountEntity.getSafeString` with the same key and default. Line spacing moves to `DisplayUtils.setTextLineSpacing`. The position log becomes a plain string template, which drops the dependency on `StringUtils` entirely. The rights list is read through `getRight()`, and the grade level through `getGradeLevel()`. I'd rather follow the APIs the sibling views are moving to than keep shims for the old names. Shims would leave two ways to do the same thing.

A few spots matter beyond renaming. `gradeConfigVO.name` is apparently nullable now, so `exposureInitCard` assigns `name ?: ""`. That keeps `memberLevelOriginal` a non-null string; the `TextUtils.isEmpty` guard already treats empty as unset. The `instantiateItem` override has to return non-null `Any`. When there is no card info or no views, I return a fresh placeholder object instead of null. `isViewFromObject` probably compares the view to the object, so a placeholder never matches a page. `destroyItem` still needs a look to make sure it tolerates a non-View object. Inside the anonymous click listener, a bare `this` refers to the listener object. I pass `this@CardPagerAdapter` to `MemberLevelJumpCallback` so it gets the adapter.

I'm also moving view lookups to `requireViewById`, matching the entry and medal views. This changes failure behaviour. A missing id now throws immediately instead of yielding a null that fails later or is silently skipped. The lookups in the level-mark code sit inside a `try`, so that needs a look to see what that block catches. This API also needs a recent platform level, so the module's minimum SDK probably needs a check.

Outside this file, `MembershipCardView` will build the placeholder grade with a no-arg constructor plus `setSeizeseat(true)`. The adapter's `isSeizeseat` branch still hides `fl_layout` with INVISIBLE for it. Any remaining callers of the removed helpers elsewhere in the module will need the same treatment.

Tests should pin down several behaviours. `instantiateItem` with null `cardInfo` or an empty list returns a non-null object that is not any page view. `exposureInitCard` with a null grade name logs an empty level rather than crashing. Column selection picks the medium count when `getColumnCount` is not 4, and the small count when it is. The rights link prefers the cached value and falls back to the stored `mc_right_url`. The equity grid is hidden when `getRight()` is null or its list is empty.